The three notify methods in ListenerRegistry can throw a NullPointerException when a listener lookup for a key returns null. That aborts notification of every remaining listener. The registry should skip missing listeners and keep notifying the rest, so that update, status and progress events still reach every registered listener.

Right now notifyUpdate, notifyStatus and notifyProgress walk over listeners.keySet(), fetch each listener with listeners.get(key), and call onIndexChanged, onPageChanged or onRangeChanged on it without any check. If get returns null, the call throws and the loop stops there, so later listeners never hear about the change. The lookup can probably return null because a key maps to a null value, or because an entry is removed between reading the key set and calling get. I'd need to check how registration and removal happen elsewhere to know which.

The smallest fix is a null guard before each call in all three methods, leaving the iteration as it is. Iterating over entrySet would avoid the second lookup, but it would not stop null values, so the guard is needed either way. This does not protect against concurrent-modification errors on the key set itself; that needs a separate look if registration happens on other threads. A test should register one listener, put a null entry for another key, call each notify method, and assert that no exception is thrown and the non-null listener still gets the expected arguments.